The query program still refers to the base module and the MU module by their old generated names, ua3Bua3 and ua3MUB, and takes ua3CRI from the Bua3 package. Those modules are being renamed and moved across the codebase. This program has to follow them so it still compiles and injects the right modules.

This class pulls ua3Bua3 and ua3CRI from the Bua3 gen package and ua3MUB from the MU gen package. It injects ua3Bua3 and ua3MUB as fields named bua3 and mub. The base module is becoming BaseModule in a new base.gen package, ua3CRI moves there with it, and ua3MUB becomes MuModule. Sibling programs are being moved onto the new names in the same sweep, so this one has to follow or it will not compile. I change only the imports and the declared field types. The field names bua3 and mub stay, so nothing else in the class needs touching.

ua3DEC, ua3FUN and ua3DMS stay in the Bua3 package, so their imports are left alone. Elsewhere the renamed base module's b£2$ds field becomes paramsDs. I still need to check whether this class reads b£2$ds anywhere and update those uses. A compile of the module, plus a startup check that the injections resolve, is the test that matters.